The left and right wave setters in NewPresetViewModel each repeat the same "recompute the wave type if the other side is set" call in both the in-range and the over-limit branches. The same goes for the right side. checkMaxInput is also written in a roundabout way. This is a cleanup with no change in behaviour: the duplication should go and the max check should be easier to read. The aim is that later edits to how the result wave is recomputed only need to happen in one place.

Today setPresetLeftWave has two branches. In the first, the value is within range: _leftWave becomes the input, or "0" if it doesn't parse as a float. In the other, the value is over the limit: it sets _validationError and clamps _leftWave to appPreferences.hzRange. Both branches then run the same check. If _rightWave isn't null or blank, they call handleWaveType with the two current values. setPresetRightWave mirrors this, guarding on _leftWave. The duplicated tail is the same in each branch and runs after the branch has updated the LiveData. So I can hoist it below the if/else and get exactly the same ordering and arguments. I also move the explanatory comment up to the single call site.

checkMaxInput returns false when toFloatOrNull gives null, and otherwise compares the parsed float with hzRange using a strict greater-than. I'll turn it into an elvis early return on the parsed value followed by the comparison. This also avoids parsing the string twice. The semantics stay the same. Unparsable input is not treated as over the limit, and a value equal to hzRange is not over it either.

Nothing outside these functions needs to change. A test should pin down a few cases for each side. An over-limit value sets the error, clamps to hzRange, and still recomputes when the other side is filled. A non-numeric value becomes "0". No recompute happens while the other side is blank. A value exactly at hzRange is accepted without an error.